Presenters and fragments across the app each spell out their own "if the disposable is not null, dispose it" block before resubscribing or when tearing down. The notice action presenter is one of them. We want this cleanup done one consistent way everywhere, so the pattern stays uniform and is harder to get wrong.

Each time the notice action presenter binds a notice, it checks whether mNoticeDisposable is non-null and disposes it. Then it resubscribes to notice.observable(), bound with RxLifecycle until the fragment's DESTROY event, using a NoticeActionRefreshConsumer. The hand-written null check is harmless, but the same block is copied into many classes: notice common presenters, the group rename fragment, a banner adapter, the photo play presenter and others. Some copies also reset the field to null and some do not. I will switch this file to the shared helper in the util package, as the other call sites are doing, rather than keep a local private method. A local method would just copy the boilerplate under another name.

The helper has to accept null, because on the first bind mNoticeDisposable has never been assigned. I still need to check that the helper really treats null as a no-op. Here the field is reassigned right after the call, so not nulling it does not matter. The only other edit is the import. A test should pin down two things: a first bind with a null field does not throw, and a rebind disposes the earlier subscription before the new one is stored.